The model modules in the pluto package still call the drax JSON and Parcel helpers through the `JsonUtils` and `ParcelUtils` holder objects. The drax helpers are now used as top-level functions and Parcel extension functions, and sibling modules such as Activate, VideoPlayer and ImageBundle are moving to that form. The FreeText layout module should do the same, so the codebase uses one consistent calling style. Its parsing and parcelling behaviour must stay exactly as it is. Existing payloads and previously written parcels must keep working unchanged.

Today FreeText's JSON constructor reads `content` and `subtitle` with `JsonUtils.jsonString`. It builds `buttons` from `JsonUtils.jsonArray(...)` followed by `toList`, which casts each element to `JSONObject`. It wraps the "images" array in an `ImageBundle`. It fills `descriptors` only when the key is present and not null, and it reads `lines` through `JsonUtils.getTypedListFromJsonObject` with `Line::class.java`. On the write side, `writeToParcel` calls `ParcelUtils.writeParcelList` for buttons, descriptors and lines, and `ParcelUtils.writeParcelParcelable` for images, after the parent's `writeToParcel` and the two strings.

This module is one of several moving from object-qualified helpers to the drax top-level functions and `Parcel` extensions. Activate, VideoPlayer and ImageBundle are being converted the same way. I follow that pattern rather than keep a local shim that forwards to the old names. A shim would leave two styles in use and would tie this class to the holder objects. Each helper gets its own import: `jsonString`, `jsonArray`, `getTypedListFromJsonObject`, `writeParcelList` and `writeParcelParcelable`. The parcel calls then read as `dest.writeParcelList(buttons)` and similar.

The main risk is a silent change in behaviour, so the calls stay one-to-one. The argument order and the write order stay the same, so the Parcel constructor still reads fields in sequence: strings, buttons, images, descriptors, lines. The descriptors rules stay as they are. The list is null when the key is absent or null, empty for an empty array, and unknown strings map to UNKNOWN. Buttons still throw on a non-object entry. The `toList` call on the result of `jsonArray` has no safe-call, so it probably relies on a nullable receiver. I'll confirm the top-level `jsonArray` returns the same nullability as before. The Parcel constructor of FreeText also needs a look for any remaining `ParcelUtils` read calls, since only write helpers are being imported here.

Other modules that still use `JsonUtils` or `ParcelUtils` need the same treatment. A stale comment in Activate still mentions `ParcelUtils.writeParcelTypedList` by its old name. Tests should check several things:
- A parcel round trip of a fully populated FreeText, and one with null images and null descriptors, gives equal fields.
- JSON parsing keeps descriptors null when the key is missing or null, and empty for an empty array.
- An unknown descriptor string still comes back as UNKNOWN.
- `lines` and `buttons` are parsed as before.